Several bottom-sheet dialogs and fragment hosts in the live-room code are unclear to read. They call BottomSheetBehavior and FragmentManager through short letter-named methods, and they import ActionCallback from a package that is not the shared one. We want these call sites to use the standard, readable names and the shared app.core.ActionCallback. That keeps behaviour unchanged while making the code easier to follow and to maintain.

In LiveDetailDialog the sheet setup calls mBehavior.V(BottomSheetBehavior.STATE_EXPANDED) to force the sheet open. The dismiss path gets its transaction from manager.n(), and so does the show path. Both are probably aliases for setState and beginTransaction, given the argument type and the FragmentTransaction they return. The file also imports ActionCallback from listener rather than app.core. Sibling dialogs such as LiveManageDialog, PkLiveMemberInfoDialog, PayTypeDialog and MatchingRoomActivity have the same pattern. Some of them use other letter names (B/L) for the same behaviour calls. So this is a sweep, and each file needs its own check rather than a blind replace.

I'll swap in setState and beginTransaction, and point the import at app.core.ActionCallback. I'll leave K(false), r and j alone, because their readable equivalents are less certain and guessing could change meaning. The isAdded() and getDialog() == null guards in show and dismiss stay as they are. A test should show that the dialog still opens fully expanded, and that dismiss followed by show reattaches the fragment exactly once. It should also confirm the module compiles against app.core.ActionCallback everywhere the old import appeared.